The script op names in the script context interface read like state queries, such as isPaused, hasWon, hasFlag, isVictory and hasUnitAt. The implementations do something else entirely: they move or stop the map, post messages, change the level, place sprites and run functions. Anyone reading a script op or writing a test has to look up each implementation to learn what an opcode really does. The context methods, their callers and the test expectations should use names that describe each operation's actual effect. Script behaviour, opcode numbers and argument handling must not change.

ScriptOp turns each command type into one call on ScriptContext and stores a true result as 1 and false as 0. Types 0 and 2 also call a follow-up method only when the first call succeeds, and ignore what that follow-up returns. The names are the problem. ActionController implements isPaused by calling moveTo on the map with its current scroll position, and hasWon by calling stopMoving. hasFlag calls postMessage. isUnlocked saves flags, sets currentLevel and shows the intro. isBuilt releases a sprite slot. hasHero counts repeats until a number is reached, and hasAreaAt switches on a function id. These are actions, not predicates, so every reader has to translate the name in their head.

The fix is a straight rename, one name per operation, chosen from what the implementation does. isPaused and hasWon become lockCamera and unlockCamera. hasFlag becomes postMessage, isUnlocked becomes changeLevel, and isBuilt becomes releaseSprite. hasHero becomes waitFrames because it counts up to its argument. hasUnitAt becomes placeSprite, hasAreaAt becomes runFunction, and isVisited becomes focusOnSprite. For type 0 and type 2, addValue and checkValue become showBlackScreen and showTalk, and advance becomes closePrompt. The rest follow the same rule. getValue stays as it is. ConditionBlock uses it for comparisons, and it really is a value query.

I thought about keeping the old names and just adding doc comments, or adding the new names as extra interface methods that delegate to the old ones. Comments do not help at the call sites in ScriptOp, and that is where the confusion lives. Having two names per operation would force every ScriptContext implementation to carry both and would leave readers unsure which one is real. A clean rename of the interface, ScriptOp and ActionController together keeps one vocabulary. Opcode numbers stay as they are because they come from the script data.

Behaviour has to stay the same, so the odd argument handling stays too. Type 4 still parses a fourth argument it never passes on. Type 18 still passes only arguments 1, 2 and 4. Type 10 still ignores the short that readCommand stores. Type 20 still parses its constant argument and depends only on the context call. I will update the inline comments in cases 0, 2 and 20, and the interface Javadoc, so they refer to the new names; otherwise the explanations would mention methods that no longer exist. Parameter names on the interface, such as hid and buildingList, still carry the old vocabulary. I will leave them as they are and look at them separately.

Everything that implements or calls ScriptContext has to compile against the new names. That covers ActionController and the test double in ScriptRunnerTest, and probably other implementations or mocks elsewhere in the project, which I still need to find. The test's javadoc describing pack entry 1 should also use the new names.

ScriptRunnerTest records each context call as a string, so its expectations have to change. One example is the "yes" array, which holds the names of calls that should return true. Another is the full call log, which should now read getValue[gold, 3], placeSprite[1, 2, 3], getValue[gold, 3], placeSprite[1, 2, 3], showBlackScreen[gold, 3], closePrompt, lockCamera. The order must match the old log exactly. That confirms closePrompt still follows a true showBlackScreen, that a passed block still ends the run, and that the only difference is the names.